Several activities cast the result of findViewById to the view type they assign it to, e.g. (Toolbar), (AdView), (Spinner), (RadioGroup). These casts are redundant clutter that lint flags. The view lookups should read cleanly, with no change in behaviour.

In this activity's setup code, the toolbar, the banner AdView, the Spinner and the RadioGroup with id radioGroup2 are all looked up with an explicit cast on findViewById. The method is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and make these lines inconsistent with lookups like micButton, which already has no cast. I will drop each cast and leave everything else as is. The inferred type is the same as the declared field or local type, so nothing changes at runtime. A wrong view type fails with a ClassCastException at that line whether the cast is written out or not.

The same cleanup belongs in DirectChat, blank, Editor, viewStatus and probably the other activities, so the codebase reads the same everywhere. The cast on getSystemService stays, because that method returns Object. No new test is needed. A build check and launching each screen are enough to confirm the views still bind.